Single-letter parameter names in the session coroutine and the bindings combiner make this file hard to follow: readers have to trace each position to work out what `c` or `a`–`e` hold. They should read as what they are, with no change in behaviour, to match the same cleanup under way elsewhere in the project.

Right now `SessionCoroutine` takes an unused `Continuation` under the name `c`. In `bindBindings`, the combine lambda names its five inputs `a` through `e` and casts each one before building the `Quintuple`. The only way to learn that they are the catalog snapshot, scan status, settings, pin status and reading state is to match them against the flow order above. I am renaming them to `continuation`, `catalog`, `scan`, `settings`, `pinStatus` and `speech`. That matches the names used in `RecoveryCoroutine` and follows `PinPad` and the other classes getting the same treatment. Apart from the `ScanStatus` cast, only the names change. The dispatch by `mode` and the order of the flows stay exactly as they are.

I am also dropping the `ScanStatus` cast on the scan value. That is only sound if the second flow's element type already fits what `Quintuple` and `collector` expect. I still need to check that type, because `Quintuple` may infer a wider type there and upset the collector. Renaming a constructor parameter that nothing reads is harmless, since callers pass it by position. A test should confirm that `bindBindings` still hands the collector a tuple with the same five values, in the same order, whenever any flow emits.